InstallationIdManager still depends on unclear, short-named helpers: `a_2.j` for state checks, plus `Component` and `Dependency` from a local `components` package with a raw `(class, 1, 0)` constructor. Other classes in the project are moving to the standard Firebase component and Preconditions APIs. This class should do the same so that its intent is readable and its component declaration fits with the rest of the code.

Right now `getToken`-style logic asserts three times through `a_2.j`: that a token is held, that `currentToken` is non-null, and that the token is still valid. Judging by how it is used, this is a state check. The static block builds COMPONENT with `new Dependency(X.class, 1, 0)` for Context and Options. Those numbers probably mean "required, direct injection", but nothing in the code says so. TranslationClient and ServiceFactory are already switching to `com.google.firebase.components` and `ComponentContainer`/`ComponentFactory`. Keeping this class on the old `components` package would mix two component models in one registry.

I'll change the imports to `com.google.firebase.components.Component`/`Dependency` and `com.google.android.gms.common.internal.Preconditions`. I'll replace each `a_2.j` with `Preconditions.checkState` and use `Dependency.required(...)` in place of the numeric constructor. The behaviour should stay the same: `checkState` throws IllegalStateException on false, which is presumably what `j` did. That equivalence is worth a quick check. I still need to confirm that `ComponentFactory.INSTANCE` implements the Firebase factory interface. A test should confirm that both dependencies are reported as required, and that an expired or missing token still fails the state check.